Several block controllers pass a bare integer 4 to LogMgr.isLoggable as the log-level threshold. Readers cannot tell which level that means, and it could drift from Android's own log-level values. The threshold should use Android's named info level so the intent is clear and consistent across controllers.

In PatternController, when the top block has no child blocks, the code checks LogMgr.isLoggable(4) and then writes a "Can't find child blocks" message through LogMgr.warn. The 4 is a magic number. In Android's Log class, 4 is the value of Log.INFO, so using that constant keeps behaviour the same and names the intent. I will import android.util.Log in this file and apply the same swap in the other controllers that use the bare 4: HTMLController, ListV440Adapter and GoogleCardboardVRViewerController. Using the platform constant is simpler than defining a local constant and still reads clearly.

Several call sites pair an info-level check with a different call: verbose in HTMLController and warn here. I am leaving those pairings as they are, because this pass only replaces the literal. Log.INFO equals 4, so no output should change. The only thing to confirm is that the code still compiles with the new imports.